Our Kotlin and Java sources are cluttered with casts that the compiler already flags as unnecessary. Values read from the params model, the page option and prop-extra maps get cast to String. Entries from the preprocess memory maps get cast to PageProtocol or JSONObject. Service lookups get cast to the service type. These casts produce a stream of "no cast needed" and redundant-cast warnings that bury real ones, and they make the code look as if the types were uncertain when they are not. Please clean them up across the affected classes without changing any runtime behaviour.

In the repository class, every request builder reads two keys from paramsModel: LAYOUT_PROTOCOL_USE_CACHE_AFTER_FAIL and NetRequest-Track-Key. Each read is cast with `as String?`. The same cast appears on sceneName and sceneCode in getPageProtocolRequest and getPageProtocolSSRRequest. The cache paths do the same thing on a different map: loadPageFromCache casts its protocolMemoryMap entry to PageProtocol?, and loadCacheFromMemory and the component cache read cast componentMemoryMap entries to JSONObject?. The values are then used as those types. The flag goes through toBoolean(), and the track key and scene name go into String fields.

ParamsModel's get probably returns String? by now, and the two memory maps are probably typed to PageProtocol and JSONObject. If so, every one of these casts is a no-op that the compiler reports. The Java files show the same pattern. Values from getOption() and getPropExtra() are cast to String, ServiceManager.get(X.class) is cast to X, JSON.parseObject is cast to JSONObject, and a component's getData() is cast to DinamicComponentData. All of these have generic or already-specific return types.

I remove the casts rather than suppress the warnings. Suppression would keep misleading code and hide future warnings of the same kind. I don't change any declared types, because they are already right, and the goal is zero behaviour change. In CTSDKInstance the raw double cast `(List<RocUIComponent>) (List)` on adapter.getData() becomes a single unchecked cast. Its comment needs updating so it stops describing a raw double cast. The note that non-RocUIComponent items fail inside the loop still holds. In ComponentModel, parseBoolean now takes the map value directly. The comment there about a non-String value throwing ClassCastException stays, because a cast still happens at the call site.

On edge cases, a Kotlin `as String?` on an expression already typed String? generates no check, so null handling is identical. A missing key still yields null. useCacheAfterFailFlag?.toBoolean() is still false for null and true only for a case-insensitive "true". sceneName still wins over sceneCode. The component cache read still checks the map entry for null before calling back. On the Java side, the generic return types make the compiler insert the same checkcast the explicit cast produced. A map polluted with a non-String value therefore fails at the same place it did before. Each edit needs a check that the declared type really matches. Where it doesn't, removing the cast either fails compilation, which is fine to catch, or changes overload resolution, which I'll watch for.

The edit also touches these classes that follow this pattern: the two OD handlers, CTSDKInstance, the page and cell containers, FloatCell, ComponentModel, InsertCardActionHandler and the DX event handler. Other files with the same casts probably exist and still need a sweep so the warning count actually drops.

A test should pin the unchanged behaviour of the repository. LAYOUT_PROTOCOL_USE_CACHE_AFTER_FAIL set to "true" or "TRUE" enables isUseCacheAfterNetRequestFail, and absent or "false" leaves it unset. NetRequest-Track-Key is copied into requestTrackKey only when present. sceneName takes precedence over sceneCode in both the plain and SSR requests. A protocolMemoryMap hit calls back synchronously with the same instance. loadCacheFromMemory returns the stored JSONObject, or null on a miss.